In the check list's RecyclerView, a row that shows a PDF or other document icon sometimes ends up with a photo from an earlier item once rows are scrolled and reused. An image load still running for the old item finishes and overwrites the icon. Document rows should always keep their own icon, so the list stays correct while scrolling.

CheckAdapter binds each row's item_img in one of two ways. Image items probably go through Glide. PDF items, in the two isJPG || isJPG_1 branches, and other document types, in setDocumentShow, get a local drawable through setImageDrawable with CENTER_INSIDE scaling. When a ViewHolder that last showed a Glide image is rebound to a document, nothing cancels that Glide request. If it is still in flight, it finishes later and replaces the icon we just set. This is the usual recycling race.

The fix is to call Glide.clear(holder.item_img) right before setting the drawable in all three spots. That cancels any pending request tied to the view, and it also frees the bitmap it held. An alternative is to load the drawable through Glide itself, but that routes a plain resource through the image pipeline for no gain. Clearing keeps the current code shape. Glide.clear is the static API of older Glide versions, so I should confirm the project's Glide version provides it. A test should scroll a mix of image and document items quickly and check that document rows never show a photo.